The "how to" button listeners on the downloader screens are badly named. JoshActivity wires btnHowTo to a class called JoshStoriesVisibilityListener, which says nothing about what the button does. The listener names should match the buttons they serve, so the wiring reads clearly and stays consistent across screens.

Right now JoshActivity sets btnHowTo's click listener to JoshStoriesVisibilityListener. According to its doc comment, that class reveals the Josh help view and never hides it again. It has nothing to do with stories. The same pattern appears on other screens: SnackVideo, Instagram and TikTok each use a *StoriesVisibilityListener for their how-to button, and TikTok also has First/Second/Third click listeners. The name misleads anyone reading the wiring, so I'm renaming the class to JoshHowToListener after the button it serves. Its behaviour stays the same.

This is a pure rename. The class moves under the new name, and the import and the constructor call in JoshActivity change to match. The other screens' listeners get the same treatment, so nothing is left pointing at the old names. I still need to search the project for any remaining references to JoshStoriesVisibilityListener, for example in other listeners or in build configuration. No new behaviour comes with this, so there is nothing new to test. A successful build, plus a check that tapping btnHowTo still reveals the help view, covers it.